Collecting device info can crash the app when it runs without phone-state permission. Reading the phone number fails, and so does reading the device serial on Android 9 and later. The app should degrade instead: report no phone number and keep the empty serial. It should log what went wrong rather than throwing.

Right now getPhoneNo casts the TELEPHONY_SERVICE system service to TelephonyManager and calls getLine1Number directly. The @SuppressLint("MissingPermission") annotation only silences lint. It does not stop a SecurityException at runtime when the permission isn't granted, and nothing guards against getSystemService returning null. Likewise, on SDK_INT >= P the serial code calls Build.getSerial(), which throws SecurityException without the permission. That exception escapes the whole device-info routine, even though the surrounding comment already expects serial to fall back to "".

I'll catch SecurityException locally at each call rather than requiring callers to check permissions first. That keeps the change contained and matches the existing "stays empty on failure" intent. getPhoneNo returns null for a missing manager or a denied call. Callers probably need a look to confirm they tolerate null. The serial path keeps its default and logs through LogUtil.e. Tests should cover denied permission on API 28+ and a null TelephonyManager, and should not throw.